The chat presenter no longer builds against the reworked messaging layer. Message owner, status and sender-role types have moved, the message status is exposed under a different name, the chat helper's items are now a property, and the session listener may pass a null chat name. The new chat screen also needs to know which order's chat is open and who the signed-in driver is. Separately, on saving chat state the languages are stored the wrong way round: the per-chat target gets the client's language. The presenter should compile, open image messages in the detail view, and remember the right language in each place.

Today ChatPresenter pulls SenderType from ChatHost and MessageSender and MessageStatus from ChatMessage. It reads a message's status through `status` and lists messages with `chatHelper.getItems()`. The messaging types have moved: the sender role now lives on Messenger as UserRole, MessageSender and MessageStatus are top-level, and a message reports its delivery state as `state`. I am keeping the SenderType name through an import alias, so the rest of the presenter reads the same and only the import moves. `getItems()` becomes the `items` property in both places it is used: gathering the client's texts when the session is inactive, and picking untranslated client messages in MODE_CHAT. The filters themselves stay as they are.

The real defect is in how languages are saved. Right now `session.sourceLanguage`, the client's language, is written to `PreferenceStore.chatTarget` keyed by `chatHelper.getSessionId()`. The target language is written to the global `translatePrefs`. That is backwards. The per-chat setting should remember what this chat translates into, and the source language is the general preference, next to the existing `modelSettings.setDownloaded(src, true)`. I am swapping the two writes and leaving each null-or-empty guard on its own value. So a chat with no known target no longer overwrites anything per-session, and a missing source leaves `translatePrefs` alone. I do not want to fold both into one store. The per-session key exists so that reopening a chat restores its own target.

On message clicks, the resend branch stays first. A driver's message whose `state` is ERROR offers resending, unless it is an ImageMessage with no file. Location messages still show the map. Image messages now go to `showMessageDetails` rather than `showImage`, because that is what the ChatView2 contract and its view state expect. A failed image with no file falls through to the details view, which seems right, since it cannot be resent. `showChatName` takes `String?` because the listener interface now allows a null name. The presenter ignores the name anyway, so nothing else is needed.

The new chat screen and the messaging layer need two values from the companion object. One is a token addressing the client chat, which is just the last opened `orderId` as a string. The other is the signed-in driver's id from `AccountManager.driverId`, used to tell the driver's own messages from the client's. I am making both computed getters rather than stored fields, so they always follow the current `orderId` and account instead of going stale. One thing to note: before any order chat is opened the token is "0". I still need to check how the callers treat that, and what `driverId` returns when nobody is signed in.

Other places need attention too. ChatActivity has to implement `showMessageDetails`, and the hand-written ChatViewState must carry it with the right strategy. Any other users of the old nested enums need moving. A test should pin down a few things. After saving the chat state, the session's entry in `chatTarget` holds the target language and `translatePrefs` holds the source. An empty target leaves the per-chat value untouched. Clicking a failed driver image that has a file offers resend, while a normal image opens details. The token should also reflect the latest `orderId`.